When I pick friends in the selected-friend screen and search for a name with no match, the earlier results stay on screen and the empty view never shows. A fresh search or refresh that comes back empty should clear the list and show the empty state, so stale rows can't be picked.

Today the success handler in SelectedFriendActivity acts only when the returned data is non-empty. Inside that branch it clears chatFriendList on a pull-down and then adds the page. An empty first page skips all of it, so the old rows stay in the adapter. The comment there says so outright. The empty view is probably driven off the adapter or list being empty, so it stays hidden too.

The fix is to move the clear out of the non-empty check. Whenever isPullDown is set, I clear chatFriendList and notify the adapter first. Then, if data is non-empty, I append it the same way for both paths. An empty load-more page should still change nothing, so that case keeps its current behaviour. Whatever decides the empty view should be checked to make sure it reacts to the cleared list.

A test should search with a match, then search with no match. It should assert the old rows are gone and the empty view is visible.